Several bottom sheets that screens ask the dialog presenter for are missing. There is no sheet that lists dates to pick from with the current one marked, and none for the months a rent report covers. A long-pressed chat message has no action sheet (edit, delete, copy, reply, cancel, try again), and there is no choice between deleting a message for everyone or only on this device. Screens that need these have nothing to call. I want these sheets to look and behave like the existing ones: a tap closes the sheet, then runs the chosen action.

The presenter already builds its sheets one way. It calls showBottomSheet, passes a layout to holder.bottomSheet.show, and wires views in the callback. The Tella Rio tip is an example: it toggles the ongoing and past-ongoing holders and makes button_got_it dismiss the sheet. The DialogManager interface now declares showMessageActions and showDeleteMessageDialog, plus a default show(onDeleteForEveryone, onDeleteForMe) that forwards to the delete dialog. The presenter has to implement the two new methods. The date sheets are needed by callers too, so I am adding them in the same pattern so every sheet dismisses the same way.

For the date sheets I am using dialog_bottom_dates with a RecyclerView at R.id.recycler and a small private DatesAdapter. The items come as an untyped List<*>. Some callers pass (text, date) pairs and some may pass plain values. So a row shows the pair's first element when the item is a Pair, and otherwise the item's own toString. The row is a plain TextView: 16dp padding computed from display density, 16sp text, full width. I am not adding a separate row layout for something this simple. The selected entry gets ic_checkmark as its end compound drawable, matched with ==. An entry only gets the mark if it is equal to the selected value, which works for data classes and Pairs.

The callback type is odd. onPick is declared as (Nothing) -> Unit. Because of contravariance, any single-argument function is a (Nothing) -> Unit, so callers can pass lambdas typed for their own item type. Inside, I cast it unchecked to (Any?) -> Unit. The catch is that the tapped item must really be of the type the caller's lambda expects. If it is not, the failure shows up as a ClassCastException on the tap, not at compile time. I could make the method generic instead, but that forces a concrete type on callers that hand in List<*>, and this keeps them unchanged.

The rent report sheet reuses the adapter with no selection. A tap there does not return the tapped month. It returns checkoutData, the payment the report continues with, and only when it is non-null. With null checkoutData the tap just dismisses. In both date sheets, dismiss() runs before the callback, so any navigation the caller starts happens after the sheet is gone.

showMessageActions hands the six nullable actions to ActionSheetBinder on dialog_message_actions. The interface documents that a null action is not offered, and that behaviour has to live in the binder. I pass the arguments as onEdit, onDelete, onCopy, onReply, onTryAgain, onCancel. That is not the interface's parameter order, so I still need to check the binder's constructor to be sure try-again and cancel are not swapped. showDeleteMessageDialog wires delete_for_everyone to onDeleteOnServer and delete_for_myself to onDeleteLocally, each dismissing first. If either view is missing from the layout, the safe-call means that button does nothing rather than crashing.

Tests should cover several things. The check mark appears only on the entry equal to selected. A Pair shows its first element, and a plain value shows its string. A tap dismisses and then passes the tapped entry. The rent report sheet passes checkoutData and skips the callback when it is null. The two delete buttons reach the right callbacks, and show() reaches the same path as showDeleteMessageDialog. Each message action should map to its own button, with null actions hidden.